The album screen still refers to the older album adapter and the album-only song adapter. The rest of the app is moving to one renamed album adapter and one shared song-row adapter that follows the dark setting; the album view holder and the favourites screen already use these. Until the album screen uses them too, it is out of step with those parts and may not build. The album screen should keep working as today in both layouts: the horizontal album strip with its song list, and the two-column grid. Its song list should look and scroll like the other song lists.

This fragment builds its adapters in several places: the first setup, a second setup path, and a rebuild that probably runs when the layout mode changes. Each place makes one of two layouts. The list layout puts a horizontal LinearLayoutManager on albumsView, with an album adapter created with the flag true. It also puts a vertical LinearLayoutManager on albumSongsView, with a song adapter over songItems, and attaches fastScroller to that view. The grid layout uses a two-column GridLayoutManager on gridView, with the album adapter created with the flag false. The field albumsAdapter is typed as AlbumAdapter2 and albumSongsAdapter as AlbumSongsAdapter, and every construction site uses those names.

The need comes from the wider rename. AlbumViewHolder now keeps its parentAdapter as an AlbumListAdapter and takes one in its constructor. The shared song-row adapter, ThemedSearchAdapter, is described as following the dark setting, and FavAct already builds its list with it. If this fragment keeps building AlbumAdapter2, the view holder's constructor no longer matches the adapter that creates it. The album song list would also stay on its own adapter while the other song lists share one. So both field types, both imports and all nine construction sites move to AlbumListAdapter and ThemedSearchAdapter.

Another option is to keep AlbumSongsAdapter and AlbumAdapter2 as thin subclasses or aliases of the new classes, so this fragment stays untouched. I would rather not. That keeps two names for one thing, and the view holder has already committed to the new album type. The edit here is mechanical, because the constructor shapes look the same. The album adapter still takes the activity, albumItems and the horizontal flag. The song adapter still takes the activity and songItems. I need to confirm that AlbumListAdapter keeps that boolean with the same meaning (true for the strip, false for the grid), and that ThemedSearchAdapter has a public constructor taking a Context and a List<SongRow>.

Edge cases follow from how the fields are used. The songs adapter is now typed as ThemedSearchAdapter, so any other call on albumSongsAdapter in this fragment must exist on that class, such as a refresh or a method that swaps in an album's songs; I still need to check those calls. fastScroller.setRecyclerView(albumSongsView) probably depends on the adapter giving section titles. ThemedSearchAdapter now implements SectionTitleProvider, so the scroll bubble should keep working, but I should check what FastScroller actually expects. The restore logic reads a stored "pos", where anything other than -1 means an album was opened before, and uses the saved "name". It works on songItems and the view, not on the adapter type, so it should carry over unchanged.

The other settings stay the same: setHasFixedSize(true), an item view cache of 20, drawing cache quality, and the two-column grid. Only the adapter classes change. Outside this file, the remaining users of AlbumAdapter2 and AlbumSongsAdapter need the same swap. Once nothing refers to them, the old classes can probably be deleted.

For testing, the project must build with no references to the old names left. On a device, both layouts need checking. In list mode, the strip scrolls sideways, tapping an album fills the song list, the fast scroller shows section titles, and a previously opened album is restored from "pos" and "name". In grid mode there are two columns and album taps work. Switching between the modes must rebuild cleanly. The song rows should also match the dark or light setting, the same as on the favourites screen.